Several places decide whether to bring an existing activity to the front by comparing the REORDER_TASKS permission check against a bare 0, with comments explaining that 0 means granted. This is easy to misread and fragile. Every such check should clearly state that it wants a granted permission.

In SaveForumPostResolver, after building the intent and adding the bundle, the code calls ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS". It compares the result with the literal 0 and sets FLAG_ACTIVITY_REORDER_TO_FRONT only on a match. A comment above it explains that 0 is PERMISSION_GRANTED. The same pattern repeats in LearnTabClickListener, HomeRedirectClickListener, ForumDiscussResolver, BuyPackageClickListener, ContactChatActivity and NotificationRecieverActivity, and probably in more places that still need a look.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so behaviour does not change. The existing comment in this file can stay, but any "0 is PERMISSION_GRANTED" note elsewhere becomes redundant and can be trimmed, as in the notification receiver. I don't want a shared helper here, because a named constant is the smallest fix that keeps each call site readable. A test only needs to confirm that the flag is still set when the permission is granted and not set when it is denied.